Album version resolution is broken. When an album's saved current version is below its latest version, resolving the version never consults the catalogue database: it fails on a null lookup instead, so albums never advance or record the versions already loaded. Album items should also take the app's current preferences store, so the config and album code share a single store type.

In resolveVersion, the saved `_currentVer` is read first, and lastVer is returned early once the saved value reaches it. Below lastVer, the code calls ConfigLoader.load(prefsStore), throws the result away, and then calls getVersion on a Holder cast from null. That branch can only end in a NullPointerException, which the surrounding try probably swallows, leaving i as it was. Neither the branch that marks `_currentVer` and the `_isLoadedVer_` flags nor the branch that writes h2 + 1 can run. The fix is to call getVersion on the holder that ConfigLoader.load returns, since that object already exists.

The callers now pass an AppPrefs, as ConfigManager.getAlbumList does. So the constructor and resolveVersion change from PrefsStore to AppPrefs. The batch write changes from putAll to AppPrefs.put with the same IntPref and BoolPref values. I still need to check that getInt, putInt and the JSON-parsing reads in the constructor behave the same on AppPrefs. A Robolectric test should seed `_currentVer` and an `_isLoadedVer_` flag for an album whose database holds an older version. It should then check what resolveVersion returns and writes, including after the loaded flag is cleared. Constructor parsing and the early exit for other types are worth checking too.